The game screen for this activity cannot be built or launched as it stands. Its view bindings point at IDs that do not match the rest of the game screens. Its server request and response handling use short, unclear names that the project's networking and view-binding libraries do not provide. Its calls to the shared game base class for voice playback, score submission and timer start do not match that class either. I want the screen to compile and to work like its sibling game screens. It should load the game for the id it is given, show it, play its voices, and report the score when the last round ends.

Right now onCreate calls ButterKnife.a(this). It fetches the game through a chain of single-letter calls: com.c.a.a_2.a(ServerUrls.gameSeriesGetGameUrl).a(this).a("id", ...).a(callback). The callback overrides a(d<GameListResponse2>) for success and b(...) for failure, and reads the body through response.a(). Several fields are bound to IDs such as ssjj3_4_bj, szjj3_azhs, szjj3_4_timu, ssjj3_cannon, ssjj3_bullet and ssjj3_4_ll3. Those IDs do not match the field names, which are ssjj23Bj, ssbb23Age, lhpt23Tv, ssjj34Pic and ssjj23Ll3. Elsewhere the code calls playVoice, submitScore and startGame.

None of this lines up with the rest of the project. The sibling activities I am fixing at the same time all use OkGo's Response and request API and ButterKnife.bind. They bind to the shared IDs ssjj_2_3_bj, ssbb2_3_age, lhpt2_3_tv, ssjj_3_4_pic, ssjj_3_4_pic1 and ssjj_2_3_ll3 through ll5 with their _img variants. The field names here already follow that scheme, which makes me fairly confident those shared IDs are the ones act_szjj4_5 should use. For the helpers, BaseGameActivity probably exposes playMusic, finishGame and resetStartTime, but I still need to look at it before relying on those names.

I'll rename in place rather than add an adapter layer that keeps the odd names alive. I'll use the typed form OkGo.<GameListResponse2>get(...).tag(this).params("id", ...).execute(...). That keeps the chain typed without the casts XHJ5_6 needs. JsonCallbackWithLoading stays as the callback. Its success override becomes onSuccess(Response<GameListResponse2>) and reads response.body(). Its failure override becomes onError and still calls super.onError first, which probably lets the loading indicator close before the toast and finish.

The behaviour should not change. Reading bundle.getInt("id") still throws when the "bundle" extra is missing, as the existing comment says. A null body, a non-200 code and a request failure all still end the activity. On a non-200 code the server message is toasted, and on a failure ToastUtils.showErrorMessage(2) is used. The home voice still waits 1500 ms and plays only while atHome is true. On a correct answer in round 3, completed is set, the score is handed to the base class, the focus image is loaded and lhpt23Tv shows the score. When firstStart is true, answerCount is zeroed and the start time is reset exactly once.

Beyond this file, the layout has to really contain every ID I bind to. ButterKnife fails at bind time on a missing required view, so one wrong ID crashes the screen on open. I'll check act_szjj4_5 for each one, especially the shared ssjj_2_3_* and ssjj_3_4_pic* IDs. The same kind of fix is going into SZJJ5_6, SZJJ6_7, XHJ5_6 and other activities, so the ID names and OkGo usage should stay the same across them. JsonCallbackWithLoading probably also needs to extend an OkGo callback for these overrides to compile, and that needs checking.

A test should confirm that the screen inflates and binds without an exception. It should confirm that the request goes to gameSeriesGetGameUrl with the given id. A 200 response should fill gameList and show the intro. A non-200 response should toast the server message and finish, and a failed request should show error message 2 and finish. Finishing round 3 should pass the score to the base class and show it in lhpt23Tv.